The parameter names for the gear usage rate screen no longer match the rest of the presentation layer. Screen titles, reset buttons, title rows and the front and rear gear history items each use their own labels, such as titleText, labelText, text, result, rearGearStatusBar and rotateTopRecord, for what other screens call a title, teeth name, percent value or percent text. This presenter should use the same naming convention being adopted elsewhere (firmware update, bike registration, power accuracy info), so that the code is easier to read and maintain. What the screen shows and how it behaves must not change.

The presenter builds the whole gear usage rate screen. In onCreate it sets the screen title and background and configures the reset recording time button. After loading data it calls showGearUsageRateView with the low and top checkbox states and a list of items. That list is built from GearUsageFrontHistoryItem and GearUsageRearHistoryItem, wrapped in status bar items, with a GearUsageRateTitleItem heading each section and a blank spacer on iOS. Every one of these calls uses named arguments, and the names are inconsistent. The same idea is spelled titleText in one place, labelText in another and text in a third. The history items use result and rearGearStatusBar for a teeth name and a percentage, and the rear item uses rotateTopRecord and similar names for percentage text.

The renaming belongs to a wider naming cleanup. Other presenters are being changed the same way. Switch recognition params now take message and targetConnectableUnits, CommonDate takes unixMillis, CommonImage takes imageName, and dialog calls use buttonText and buttonClickCallback. The view interface and item classes used here are probably renamed as part of that work. Because every call site uses named arguments, this presenter stops compiling until its names match the new declarations. So the job here is to update each call site to the new names: title for the screen title, the reset button and the title items; icon for the title item image; isLowCheckBoxChecked, isTopCheckBoxChecked and items for showGearUsageRateView; gearTitle, gearTeethName and percentValue for the front item; and the percent*Value and percent*Text family for the rear item.

I keep named arguments rather than switching to positional ones, even though that would make the code survive future renames. Named arguments are what keep the twelve rear item parameters readable, and several of them share a type, so positional calls would invite silent swaps. I also don't rename local variables such as isLowChecked, topOuter or rearLowTopData. That would widen the change and mix naming work with logic, and the goal here is call-site alignment only.

The main risk is the rear item mapping. Each new name has to receive exactly the value its old counterpart received: topOuter goes to the top value, topInner to the low value, topSubLow to the total top value, lowOuter to the total low value, and the three data strings to the top, low and total text. The pairing of those local names with the slots looks odd, and so does passing rearLowTopData as frontPercentValues. But that is existing behaviour, and it needs its own look rather than being changed inside a rename. The same care applies to the front items: index 1 for top and index 0 for low stay as they are. The MU branch still picks ic_mu over ic_cs with the same RD label.

Beyond this file, the view implementations and the item or adapter code that read these properties have to move to the new names too, on every platform target that consumes the presenter. The iOS side probably needs the same update, given the osType branch. Any tests or fakes that construct these items or implement the view with the old names also need updating.

A test should pin down that the rendered data is unchanged. Given fixed front and rear percentages and teeth lists, the item list passed to showGearUsageRateView should have the same order, the same top and low front entries, and the same rear values in each slot. The checkbox flags should pass through, and the title item icon should depend on whether an MU unit is connected. onCreate should still set the localized title and the reset button's enabled state from canResetGearUsageRate.